The selection lists for the EV waypoints backup query are typed against `n_2` from the `androidx.datastore.preferences.protobuf` package. That name says nothing about GraphQL, and it ties the query's field tree to a library it has no business depending on. These lists describe what the query asks the server for. They should be typed as the GraphQL client's own compiled selections, so that `__root` plainly matches what the Apollo runtime expects and readers can tell what each list holds. The same mismatch exists across the other query and mutation selection objects in this package, and they should all agree.

Today `EvWaypointsBackupQuerySelections` builds its field tree as a chain of private lists: `address`, `location`, `routes`, `__onEVWaypoint`, the two error fragments, `evWaypoints`, `__onElectricVehicle`, `vehicle`, and finally the public `__root`. Every one of these is declared as a list of `n_2`, and `n_2` comes from `androidx.datastore.preferences.protobuf`. It is unclear why a datastore protobuf type is the element type for GraphQL selections. The entries themselves, such as `Field`, `InlineFragment`, the scalar field builders and `Argument(Variable(...))`, are GraphQL selection concepts. The declared type is the part that is wrong.

What these lists really are is Apollo's `CompiledSelection` from `com.apollographql.apollo3.api`. That is the type the Apollo runtime reads when it normalizes a response against a query's selections. So I am switching the import to `CompiledSelection` and retyping every list in this object, including the ones declared with an explicit `List<...>` type rather than `listOf<...>`. I am not introducing a typealias or keeping `n_2` under a new alias. An alias would still leave readers guessing, and naming the Apollo type directly is the clearest signal of intent. In this file the short name is already used everywhere, so I import it. Some sibling objects spell out the fully qualified name instead, and either form compiles.

The element builders stay as they are, but I still need to confirm each of them produces something assignable to `CompiledSelection`. This matters most where a builder's result is assigned straight to a typed list. `ScalarFieldFactory.scalarField` fills `__onMinimumRequirementNotMetError` and `__onLimitReachedError`, `ObjectFieldWithArgsFactory.objectFieldWithArgs` fills `__onElectricVehicle`, and `RootFieldFactory.rootField` fills `__root`. Each of these must return a list whose element type fits. If any of them is declared in terms of `n_2`, the compiler will reject it, and that helper's signature will need a look. The `d_2.f(...)` call from `androidx.appcompat.widget` that wraps the `vin` argument is left alone here. It is outside the scope of this retyping.

Ordering is an edge case I must not disturb. The comments say `routes` has to come after `address` and `location`, and `__root` reads `vehicle`. These object-level vals initialize top to bottom, so moving any of them would embed nulls into the parent lists. I am changing only types, not positions, so the declaration order stays exactly as it is. The nullability notes stay accurate too, because the field types passed in, nullable strings and floats versus `FieldTypes.nonNull(...)`, are untouched.

Beyond this file, every other selections object in the package uses the same `n_2` element type, and each must move at the same time. These include the climate status, terms and conditions, push unregister, dynamic data, recalls, planned routes, add-vehicle, pending vehicles, boundary alert, marketing preferences and post-add vehicle data selections. Otherwise the generated operation classes that hand `__root` to Apollo would see mixed types. Anything that consumes `__root` probably expects `List<CompiledSelection>` already, and callers should be checked for any remaining reference to the old type.

A test should pin down that `EvWaypointsBackupQuerySelections.__root` is non-empty and that, walking the tree, no nested selection list contains a null. That catches an accidental reordering. It should also assert that the `vehicle` field carries the `ElectricVehicle` inline fragment and that `evWaypoints` distinguishes the `EVWaypoint` result from the two error types by `__typename`. Beyond that, a clean compile of the whole selections package is the main guard that every list and builder now agrees on `CompiledSelection`.